On the attention list, tapping a person opens the profile of the person listed just below them. When the list is scrolled to the end, tapping a row can fail outright. Jumping to a letter from the sidebar also lands one row early. Taps and letter jumps should land on the right person, since users cannot reach the profile they mean.

In FragmentAttention, onItemClick takes the click position and uses it straight away as an index into SourceDateList. The letter sidebar does the same in the other direction, passing adapter.getPositionForSection to setSelection on the refreshable ListView. The pull-to-refresh view puts its header row at position 0 of that ListView, so every list position is one ahead of the data index. A click then reads the next entry, or goes past the end for the last row. The jump also stops one row early.

I'll subtract one when reading SourceDateList and add one before setSelection. A tap on the header itself, at position 0, would make the index -1. That case still needs a look. The same off-by-one sits in the other list screens, so they need the same change. A test should check that tapping a row sends that row's user ID and that a letter jump shows the first matching row.